The audio playback thread can break or crash when play and stop requests come from different threads close together. The player may be rebuilt and released at the same moment, or a state change may go unseen. Playback control should stay consistent under such races.

AudioPlayThread keeps mState and mMediaPlayer as plain fields. doPlay rebuilds the player if doStop released it, and calls prepareAsync. doStop calls stop and release on mMediaPlayer. I expect these two methods and the state field are reached from more than one thread: the thread's own loop and callers that set the state. That needs a look. If so, nothing stops doStop from releasing the player while doPlay is still setting it up. A write to mState on one thread may also never be seen by the loop on another.

I am making mState volatile so every write to it becomes visible right away. I am also marking doPlay and doStop synchronized on the thread object, so the rebuild and the release of the player cannot interleave. This is smaller than adding a separate lock object or moving all player access onto one handler. The onPrepared callback still starts playback outside that lock, so I should check whether it needs the same guard. A test should run rapid play and stop calls from several threads and expect no IllegalStateException and a released player after the final stop.